Code that works through NitrateUIController cannot reach the nitrate instrument's ancillary data. It also cannot find the calibration wizard step that is acquiring data. Both are needed so shared UI and acquisition code can work with them without knowing which concrete controller is in use.

NitrateUIController is an abstract base over UIController. Today it exposes creation hooks such as createTotalAbsorbanceGraph, but it has no way to hand out the instrument's ancillary data or the calibration wizard panel that acquires data. Callers holding only the abstract controller would have to cast to a concrete subclass. I'd rather declare two abstract accessors here. One returns AncillaryNitrateInterface. The other returns a WizardDescriptor.Panel<WizardDescriptor>, typed with the generic so callers avoid raw types. Making them abstract, instead of giving them default bodies, forces each concrete controller to decide what it returns.

The wizard accessor returns null whenever no calibration wizard panel is open. I'll document that so callers check for null. Every concrete subclass now has to implement both methods, so I still need to find them and add implementations. The callers that will use these accessors probably change as well. A test should confirm that the wizard accessor is null with no wizard open and returns the acquiring panel while one is open.